When a driver tries to go online while a single restriction blocks it, such as battery optimisation still being active, the app shows a purely informational dialog. The driver stays offline and is not offered any way to fix the problem. The dialog's button should take the driver to the system request to exempt the app from battery optimisation. The status switch should keep showing offline until the restriction is resolved.

Today, RideStateConsumer handles a single active restriction by showing the "restrictionsSimpleDialog" with driverMainScreen.primaryButton. That button only dismisses the dialog, so the driver sees the restriction title and text and can do nothing about it. The dialog should use an action that resolves the restriction instead. For battery optimisation, that means starting an activity with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. DriverMainActivity probably also has to implement app.activityresult.ResultData so it can receive the outcome of that request.

There is a second problem. When the driver flips the switch and the toggle is refused, the switch still shows checked. CheckedChange only forwards the change to its listener. It should also call binding.updateView() so the view falls back to the binding's value. To do that it has to keep the binding as a field. The test should pin down three things: the status stays OFFLINE, main_status_switch reads unchecked, and pressing BUTTON_POSITIVE starts the ignore-battery-optimisations intent. Before pressing the button, the test should drain any activities already started so the check looks at the right intent.